When the server sends a bank-card response that Gson cannot parse, the bank-card callback in MyMoneyActivity throws and can crash the screen. A malformed response should instead show the app's usual error toast and leave the screen alone. The same applies to similar response callbacks elsewhere.

Right now the callback decodes the body with StringUtil.decode, logs it, and passes it straight to gson.fromJson to get a GetBankBean. Then it copies bean.getData() into a new ArrayList. If the decoded text is not valid JSON for that type, fromJson throws inside the callback, and nothing handles it. I plan to wrap only the parse in a try/catch. On failure it prints the stack trace, calls ToastUtil.showErrorToast(MyMoneyActivity.this) and returns early, so the list-building and the hasBank logic never run on a missing bean. Catching around the whole callback body would also hide unrelated bugs, so I keep the catch this narrow.

Returning before hasBank is touched means it keeps whatever value it already had. Other screens that parse decoded bodies need the same guard, each with its own cleanup on failure. One example is ending a pull-to-refresh or marking a load-more as failed. A test should feed the callback a body that does not parse and check two things: a toast appears, and no exception escapes.